Extracting the SDK asset zip is unreliable. When the downloaded file cannot be renamed to its zip name, the caller is never told, so it waits forever. During extraction, a failure while copying an entry leaves the zip file and entry streams open. Directory names are mangled by a needless charset re-decode. Files whose parent folder does not exist yet fail to write. Extraction should always end with either a success or an error callback, release every file handle, and place each file under its correct folder.

Right now, when the rename of dstFile to dstZipFile returns false, nothing happens. The unzip is skipped, but listener.unZipError() is never called, and the same failure is already reported elsewhere in this method with "SDK素材文件rename失败". I'll give the inner failed-rename case the same treatment: report it through ErrorLogger and notify the listener. Any caller waiting for a result then hears back.

Inside the unzip loop, the ZipFile, the per-entry InputStream and the OutputStream are closed only when everything succeeds. If an exception is thrown mid-copy, all of them stay open. Wrapping the entry copy in nested try/finally blocks closes each stream even on failure, and the same goes for an outer try/finally around the entry loop that closes dstZip. I prefer this to rewriting the method with try-with-resources, because it keeps the existing structure and the current catch handling untouched. The zip is still deleted and the listener notified only after a clean pass, as before.

Path handling has two problems. Directory paths are re-encoded from 8859_1 bytes and decoded as GB2312. For a Java String that already holds the right characters, this corrupts any non-ASCII name, so I'll use outPath as is. For files, the name is taken from lastIndexOf("/") onward, which carries the leading slash. When an entry has no slash at all, lastIndexOf returns -1, and substring(-1) probably throws. Taking the substring from lastIndexOf("/") + 1 and joining it with an explicit "/" handles both cases. Entries inside nested folders are still flattened into fileName, and I'm keeping that behaviour. Zips don't always list directory entries before their files, so I'll call mkdirs on the output file's parent before opening the stream.

A test should check that a failed rename produces the error callback. It should also use a zip with no directory entries and a zip with a top-level file, and confirm the files land under the target folder. Finally, an entry that throws while being read should leave no open handles.